The equality checks in BookAccessSubscriptionPlan and its sibling API models go through the ObjectsUtil helper, which is named inconsistently (x, equal, areEqual) from class to class. The models should all share one consistent null-aware equality helper, so equals stays uniform and readable across the package.

Right now BookAccessSubscriptionPlan.equals compares code and nameFa with ObjectsUtil.x, and compares tierRank with a primitive ==. Other models do the same work through ObjectsUtil.equal or ObjectsUtil.areEqual. The helper's meaning cannot be read from the name x, and every model spells it differently. I plan to call Kotlin's Intrinsics.areEqual everywhere instead. It is the standard null-safe equality check, and the same switch is being made in TranslationPlanItem, SearchLogTopic, CurationAuthor and the other models, so they all end up alike. Unifying the ObjectsUtil names would leave a local helper that no one needs.

Each file needs the kotlin.jvm.internal.Intrinsics import. Fields that are compared by identity, such as tierRank here or the enum gender elsewhere, stay as they are. A test should pin down that equals is true for two equal plans, that it fails when code or nameFa differ, that null values on one or both sides are handled, and that tierRank still matters. I still need to check whether anything else uses ObjectsUtil.